Code that reads ornament sets from OrnamentManager, and the ornaments inside each set, has to cast every result by hand. The casts clutter the callers and hide type mistakes until runtime. Callers should get correctly typed sets and ornaments with no casts.

Right now GoodsPageFragment casts the result of OrnamentManager.getManager().getSets().get(pageType) to OrnamentSet. In refreshItems it also casts each ornamentCategory.getId().valueAt(i) to Ornament before calling notifyChanged. MyOrnamentUI casts the same lookup to OrnamentSet. The cause is probably that the collection behind getSets(), and the one behind OrnamentSet.getId(), are declared without element types, so every read comes back as Object. I could add a typed accessor on the manager that hides the cast. That still leaves an unchecked cast buried inside it, so I would rather declare the element types on those collections themselves. That part still needs a look in the manager and in OrnamentSet. Once it is done, every caller can drop its casts, including these two classes.

Nothing at runtime should change. The same lookup by pageType and the same loop over getId().size() stay. How a missing set for an unknown type is handled is also left as it is. MyOrnamentUI keeps its null check on the returned set.

The main check is that everything compiles with no casts left at these call sites. A test should also show that the set fetched for a page type is the expected OrnamentSet. It should also show that refreshItems calls notifyChanged on every ornament in that set.